In the app whitelist screen, apps that are already whitelisted sometimes show up as not selected when the list first appears, because of timing. The list should always reflect the saved whitelist correctly on open, so users can trust what is checked and don't toggle entries by accident.

In onCreate, a background thread running AppListLoader starts right after the Handler is created. That happens before the adapter and layout manager exist, and before the saved whitelist string is split and added to this.whitelist. If the loader is fast, it probably checks membership in whitelist while that collection is still empty. It may also touch the adapter before it is assigned. The result depends on a race. I'll move the thread start to just after whitelist.addAll, so the loader only runs once the whitelist is filled and the adapter and layoutManager are set.

I prefer this over adding a lock or waiting inside the loader. The data is ready synchronously at that point, so the ordering alone removes the race. Other files in this change still need a look for related adjustments. A test should open the activity with a non-empty saved whitelist and check that exactly those apps show as selected. It should also cover the empty-string case, where the list should come up with nothing selected.